When the older MSA SDK classes are found, the OAID client reports that the SDK is ready but never initializes its core library. On those SDK versions OAID fetching then fails or misbehaves. The library should be initialized once it is found. If initialization fails, the client should log a clear message and report the SDK as unsupported instead of claiming success.

Right now the class-detection method tries two package layouts for the older SDK, `com.bun.supplier` and `com.bun.miitmdid.core`/`supplier`. In each, once `Class.forName` resolves the listener, supplier and `JLibrary` classes, it returns true at once. Nothing ever calls `JLibrary.InitEntry(Context)`, which these SDK generations probably need before identifiers can be requested. So a found class gets reported as a working SDK even though it was never set up.

My plan is a small helper. It looks up `InitEntry` on `libraryClass` by reflection, invokes it statically with the context, and returns true. It catches Throwable, not just Exception, because a missing native library or a linkage error could come up during init. On failure it logs an error that OAID is unsupported on this version and returns false. Both detection branches will return that helper's result. Reflection is needed because these classes are only known by name. The later `e3` fallback path stays as it is. A test should check that an `InitEntry` that throws makes detection return false.